The player controller is hard to read and review. Many locals have one-letter names like c, s, t, g, o and n, and the same letter means different things in different methods. Several fields are declared together on one line. When a method touches both the field source and a local s, or both playbackInfo and a copy c, it is easy to lose track of which is which. The wanted outcome is clearer local and parameter names and one field per declaration, with playback behaviour and listener events exactly as they are today. The same cleanup is wanted in the neighbouring classes.

The controller works, but it is written in shorthand. In setSource, load, the load-completion handler, withState, updatePlayWhenReady, seekTo and setSelectionParameters, the working copy of the state is called c. The previous and next states in apply are o and n. The local in update is s, a timeline is t, and track groups are g. The Lock fields share one declaration line, and so do the TimelinePeriod fields. None of this is a bug. It just makes each method slower to check, and the names hide intent. The Javadoc on getCurrentWindowIndex also reads "Timelines here have one window", which I want to make more direct.

The riskiest confusion is between locals and fields with nearby names. In setSource the parameter s is assigned to the field source. In the completion handler a second local s, cast from job.second, sits next to the field source, and tracks() reads the field. I will rename these to newSource and loadedSource, so it is obvious which object is meant. In the override-remapping loop I will give each piece a full name: the rebuilt TrackSelectionSettings, the old override, the index into loadedGroups, and the chosen MediaTrackGroup. The rule that moves an override to the group in the same position, unless its type or length differs, should then read plainly. In select, the loop variable becomes groupInfo, because the TrackGroupInfo type already has a field called group. The working copy of state is called updated almost everywhere. In apply the two states become oldState and newState, and in update the current state is current.

I prefer plain renaming to restructuring, for example pulling a helper out of the repeated copy, modify and apply pattern. The goal is readability with no change in behaviour, and a rename is easy to check mechanically. I will leave the chained assignment of positionUs and bufferedPositionUs, the numeric state and event codes, and the arithmetic exactly as they are. Replacing the magic numbers with constants would be a separate change with more review surface. For the same reason I keep pos and next in update.

The edge cases are name collisions. A new local must not shadow a field that the same method reads. The handler local in update sits next to eventHandler.handler and the tick runnable. The cue loop variable cue sits next to the field cues. The names settings and override need the same check against fields elsewhere in the class before I commit to them. Every reference inside the long conditional expressions has to change consistently, especially the language-matching loop in select and the postDelayed delay computation.

The same treatment belongs in the classes this one leans on. In PlaybackState I will split the multi-field declarations and rename the locals in copy, positionNowUs and the with-methods. In StreamSource I will split width and height, rename the parameter of isSupported, rename the playlist-parsing locals, and turn the leading file comment into class Javadoc. In TrackSelectionSnapshot I will replace the wildcard import with explicit ones and split the field declarations. Other classes probably get similar passes.

Since nothing should behave differently, existing tests are the main guard, and the code must still compile cleanly. A test worth having should pin down several things. setSource should set position and buffered position from startMs and load unless the player is idle. A reload should carry overrides over to the group in the same position, falling back when the type or length differs. Playback of an item that is not live should end at its duration. Cues should be reported at their start and end times.